When the outbox fails to write a new change to storage, the change still stays in the in-memory queue. The caller shows "not saved", yet the change may be sent later or stored by the next write, and saving again queues it twice. A failed add should leave the queue unchanged.

Right now Outbox.add appends the change to the shared list and then calls store.save(changes). If save throws an IOException, the exception reaches the caller, but the change is still in the list. Callers such as the absence screen treat that exception as "not saved" and let the user try again. The next send, or the next successful save, would still pick up the change. A retry would then queue it a second time.

The fix is to catch the IOException around the save, take the last element back off the list, and rethrow. Since the method is synchronized, the element just appended is always the last one, so removing index size() − 1 is sound. I rethrow rather than swallow because callers rely on the exception to report the failure. Building a copy before saving would also work, but rolling back is simpler. The class comment should state that a failed add is taken back out of the queue.

This only undoes a single add. A caller that queues several changes has to discard the earlier ones itself, which the absence screen probably needs to do. A test should use a store whose save throws and check that changes() is unchanged afterwards and that the exception still propagates.